Tapping an advisory card can crash or fail to open anything. The click code expects a different view holder type than the one the advisory list creates and binds. Every part of the advisory list should agree on one card holder so that taps reliably open the details or video screen.

Right now `ActionClickListener2` casts `holderRef.element` to `AdvisoryItemViewHolder` to get the container context for both the video and the plain details intent. The advisory adapter creates, binds and casts `AdvisoryHeaderViewHolder` instead, and `DispatchClickListener` does the same. If a click reaches this listener with a header holder inside the ref, the cast probably throws, and the card does nothing or the app crashes. All of these holders wrap the same `AdvisoryCardBinding`, so keeping several classes serves no purpose. I'd rather have one holder class, named after the card, than add type checks at each cast. I'll rename the item holder and point the adapter's bind and create paths, `DispatchClickListener` and this listener at it. That holder's constructor still casts the binding root to `LinearLayout`, so the card layout has to keep that root.

`DispatchClickListener` also takes an `AdvisoryPresenter` as owner but reads `contents`. I'll make it take the adapter, which is where the bind code reads `contents`. Whether any leftover presenter call sites exist still needs a look.

A test should bind one "youtube" item and one of another type, tap each, and check two things: the right activity starts with the "data" extra, and no cast fails. It should also check that the play button visibility stays correct when holders are recycled.